The RIF tab start tests for the STM32MP2 and STM32N6 samples only cover the program started through RifView.main. The same RIF tabs are also reached when the program is started through the Pinout configuration view's main or the Pinout & Configuration view's main, and nothing checks those starts. Each sample's test should run once per start, check that the views get built, and check that leaving Pinout & Configuration for the RIF tab fills every RIF tab with table rows. A regression in any start should show up by name.

Today RifTabsStartMp2Test sets the sample as the current MCU and calls RifStart.start, which runs RifView.main. The test then compares the tab count with a list of expected titles. For every tab after "RIF Configuration" it looks up the JTable and asserts that it has rows. For "RIF-Aware IPs" it first goes into the nested GPIO tab. RifStart.start takes whatever view tab is selected after main returns. So the test only covers the RifView entry, and it depends on RIF already being the selected view rather than being entered the way a user enters it.

I want each sample test to be parameterized over the three mains: RifView::main, PinoutConfigView::main and PinoutAndConfigurationView::main. The source is a method in RifStart that returns them as Named consumers, so each run is labelled by its start. Host.main takes over the MCU loading and the empty stdin. enterRif then selects the "RIF" view tab by title, which is what makes Pinout & Configuration fire its leave event.

The assertions go into a shared helper, RifStart.startFillsTheRifTabs(main, sample, titles...). The MP2 and N6 tests then differ only in their sample and expected titles. The MP2 list keeps "RIF Configuration" as the first title, and the old test only checked that tab for non-null rather than for table rows. I still need to confirm how the helper treats it, and the helper also has to handle the nested GPIO lookup for "RIF-Aware IPs". Per its doc comment, the helper should also check that main builds the views, with Pinout & Configuration holding the current Pinout. The edt and Action removed from RifStart are already in Host. Any other callers of RifStart.edt probably need a look.